Many of the view lookups across the app still carry explicit casts on every findViewById call: ImageView, TextView, RelativeLayout, Button, RadioButton, and the custom rocker views in ManualView. The IDE flags each of these as redundant, which buries warnings that matter, and the casts make the setup code noisier to read and change. These redundant casts should be removed in ManualView and the other activities and dialogs. Behaviour should stay exactly the same: every field still ends up bound to the same view, and listeners are attached as before.

ManualView sets up its controls in a few places. The rudder init code assigns leftRudder and rightRudder from findViewById with a RockerBgView cast. topRudderInit does the same for topRudder with a LeftRockerBgView cast. initClassicalBtn binds four RelativeLayout containers and twelve ImageView buttons, each with its own explicit cast. The casts duplicate what the field types already say. Where findViewById is generic, as it probably is with the compile SDK and base classes in use here, the target type is inferred from the assignment. That makes every cast a no-op that only adds warnings and clutter.

I want to strip the casts and keep everything else as it is. The other approach the code suggests is moving to view binding or a lookup helper. That would touch layouts and build setup, and it goes well beyond a cleanup meant to change nothing. Some lines in initClassicalBtn also carry a stray double space after the equals sign. I'll normalise those while I'm in there, since it's the same kind of tidy-up.

The one real risk is type checking. With a cast, a mismatch between the layout element and the field type shows up at the cast. Without one, the generic call does the same cast implicitly at the assignment, so a wrong type still fails the same way at runtime. The compiler won't catch it in either case. This holds only if findViewById really is the generic overload in every class I touch. ManualView is a RelativeLayout, GpsDialog is a Dialog, and the activities extend AppCompatActivity. I should confirm the minimum compile SDK gives all of them the generic signature, otherwise the uncast lines won't compile. The fields' declared types also need a look, since the inference depends on them: leftRudder must be declared as RockerBgView and topRudder as LeftRockerBgView, not as a plain View. Otherwise setRudderListener wouldn't resolve.

The same sweep applies to GpsDialog, HelpActivity, MainActivity, ControlActivity and SettingActivity. The this.findViewById calls in HelpActivity and MainActivity keep their this prefix, since only the cast is redundant. In ControlActivity I'll also drop an empty finally block after the write catch. I'll flatten the nested try in readClassic into a single try, keeping the reads and the processBuffer call the same. Both are equally redundant structure. Once the casts are gone, the imports that existed only for them may become unused, and those need checking file by file.

No new behaviour needs a test. The useful checks are that the project compiles cleanly and that each screen still inflates without ClassCastException. In ManualView, the rudders should still deliver onSteeringWheelChanged callbacks, and the classic buttons should still respond through touchListener.